The bank card form binding does not line up with the rest of the app. It looks up view ids, the binding tag and string resources through local wrapper classes, and it sets text through a homegrown adapter instead of the stock data binding support. The other binding classes are moving off these wrappers, so this one should too. Its ids should come from the app's own R class, its root should be tagged the way the data binding library expects, and its text should be set with the library's standard adapter. What the card displays and when it refreshes must not change.

BankCardBindingImpl maps the constraintLayout view to slot 9 through ViewIds.constraintLayout. It tags its root with BindingTags.dataBinding and formats the IBAN and valid-until strings with ids from app.resources20.StringIds. All five text fields are set through TextBindingAdapters.setText. The bank name's visibility comes from VisibilityUtils.textVisibility. None of these shims belong to the data binding library or to the app's generated resources. The sibling bindings (FormBindingImpl, DocumentDetailBinding, EmptyStateBinding) are all being moved to R ids, androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding, and this file needs the same treatment.

The root tag matters most. DataBindingUtil, and anything else that recovers a binding from a view, probably reads the library's own dataBinding id. If the root is tagged under a different key, that lookup quietly returns null. So I tag the root with androidx.databinding.library.R.id.dataBinding, spelled out in full so it cannot be confused with the app's R. The view id becomes R.id.constraintLayout from de.bahnbkk.bahnBkkApp.R, and it stays at index 9.

For text I use TextViewBindingAdapter.setText instead of keeping a local adapter, because the library version is the one the other bindings now call. I expect it to handle null text and to avoid redundant updates, so the null-bank-data path keeps working. That path still passes null into the valid-until format argument and still gives bankNameVisibility 0 in the else branch.

StringIds stays as a wrapper but now comes from app.resources10 rather than app.resources20. I still need to confirm that forms_valid_until and forms_bank_data_iban exist there with the same meaning. The visibility helper is now VisibilityUtils.visibilityOf. FormBindingImpl likewise moves from visibility to toVisibility. I should check that visibilityOf accepts the bank name string and treats null or empty the way textVisibility did. The dirty-flag masks stay exactly as they are: 0x9 for bank data, accountHolderFlags for the holder name, and 0xc for the note and its visibility. Only the call targets change. The other binding classes and any remaining users of the old shims need the same sweep. Once nothing references them, the wrappers can probably be dropped.

A test should inflate the card, bind a BankDataDto with a bank name, IBAN and valid-until date, and check each TextView's text. It should then rebind with null bank data, confirm the fields still refresh, and check the bank name's visibility for null, empty and non-empty names. It should confirm that DataBindingUtil.getBinding on the root returns this binding, and that the constraintLayout view lands in slot 9. Changing only the form should update the note and its visibility and leave the bank fields untouched.